The ad channel adapters still refer to the analytics event factory, the channel's fallback "default" ad unit and the debug-config check by their old names, while the shared ad-channel and analytics code probably now exposes them as AnalyticsEvent.Factory, defaultAdUnit and a debugMode property. The Topon channel, along with Admob, Pangle and Digitalturbine, needs to use the current names so the project builds against one consistent API. Behaviour must not change: the same initialize events are tracked, and the same fallback unit is returned when an MREC type cannot be served or a load times out.

In the Topon channel, initSdk builds two events through AnalyticsEvent.factory.createWithKeyValue. An "initialize_start" event is tracked with trackEventOnce before ATSDK.init, and an "initialize_success" event is built after it. loadMrec loads a banner when realAdType is BA and a native unit in its other branch. Otherwise it calls cb with defaultUnit. waitLoadResultWithTimeOut runs a polling task, and if ad.isReady3() is still false afterwards it logs an error and passes defaultUnit to cb. The KDoc on both methods names defaultUnit in prose.

The need is a rename, not a logic fix. I am switching every reference to AnalyticsEvent.Factory and defaultAdUnit and updating the two KDoc comments so they don't point at a stale name. I could keep deprecated aliases for the old names in the shared code instead, but that leaves two spellings for the same thing across every channel. The other adapters are being moved in the same pass, so aliases buy nothing. Digitalturbine needs slightly more. It calls factory.create instead of createWithKeyValue, and it checks sdkConfig.isDebug() where debugMode is the current form. I want all channels to use the same factory method so the event shape is uniform. Admob and Pangle have many more defaultUnit and factory call sites, and I have to catch every one. Files not yet touched probably need a search for any leftover references.

Nothing observable should move. Event names, the "channel" key and type.value stay as they are. The MREC fallback and the timeout fallback still hand back the channel's default unit. A test should pin three things: an MREC request whose realAdType the channel cannot serve returns the default unit; a load that never becomes ready returns the default unit after the watchdog gives up; and initialization tracks initialize_start before initialize_success, each with the same key and value as before.